The hand-written serializers for the API response types name their local variables after the calls that produce them. The structure decoder or encoder is called `beginStructure`, and the index it returns is called `decodeElementIndex`. This affects SessionResponse, SessionDto, HeartbeatResponse, LatestRelease and probably others. Reading `beginStructure.decodeElementIndex(...)` assigned to `decodeElementIndex` is confusing, and it makes these classes harder to review and to extend when a field is added. I want these locals to have short names that say what they hold. Serialization behaviour must not change at all.

In SessionResponse, `deserialize` opens a composite decoder and stores it in a local called `beginStructure`. It then loops, putting each result of `decodeElementIndex` into a local of the same name. It stops on -1, throws `UnknownFieldException` for any index other than 0, and otherwise decodes the nested session with `SessionDto.$serializer.INSTANCE`, passing the previous session so that a repeated key decodes on top of it. `serialize` stores the composite encoder in `beginStructure` too. It writes the session only when `shouldEncodeElementDefault` is true or the session differs from `new SessionDto(7, null, null)`. Nothing here is wrong. The only problem is that the locals are named after methods, so a line reads like a call chain and not like data moving through the code.

I'm renaming the decoder to `input`, the encoder to `output` and the element index to `index`, and I'm doing it the same way across SessionDto, HeartbeatResponse and LatestRelease. That way every serializer reads alike. Other names are already fine, such as `reading`, `seen` and `mask`, and the explanatory comments about defaults and bitmasks stay where they are. I'm not touching the default-comparison logic or the constructor calls either. One option is to extract a shared helper for the decode loop, but that would change structure in code whose exact call sequence matters, so plain local renames are the lower-risk step.

The edge case to watch is shadowing or clashing. `input` and `output` must not collide with any parameter or field in a given method, and `index` must not collide with an existing local. I need to check this in each serializer as I go. Every use has to be renamed, including the `endStructure` calls and the arguments to `UnknownFieldException`. Since behaviour must not change, the existing round-trip tests should pass unchanged. A useful test would pin down a few cases: an empty `{}` for SessionResponse decodes to the default session; a repeated session key merges; an unknown index still throws; and encoding a default session omits the key.